Several method names in the app have typos: `iniListeners` in the order line fragment, `onResendPintClicked` in the PIN confirmation screen, and `getTrussNotRegisteredYest` in login. The comments that refer to them repeat the typos. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the order line fragment, `onCreateView` calls `initData()` and then `iniListeners()`, a private method that sets a click listener on `mFilterButton`. Two comments name that method by its misspelled name: the ordering note in `onCreateView` and the cleanup note in `onDestroy`. I'll rename the method to `initListeners` and fix both comments. A comment that names a method that no longer exists is the kind of drift this cleanup is meant to remove. The method is private, so nothing outside the class calls it.

The other two typos need more care. `onResendPintClicked` is bound through a Butter Knife `@OnClick`, and the generated `ConfirmPinFragment_ViewBinding` calls it by name and also carries the name in a string. That binding has to be updated together with the method, or the build breaks. `getTrussNotRegisteredYest` in `LoginFragment` is private and has a single caller in `init()`. No test is needed beyond a successful compile and a quick manual check that tapping resend PIN still fires the handler.